The LINE login wrapper class refers to the LINE SDK through short, unclear names such as `c.e.b.o.a_2`, `c()`, `e()` and `m.c`. They say nothing about what is being called. They also tie the plugin to one particular build of the SDK, so it cannot be built against the SDK's public package. I want every SDK touchpoint in this class written against the LINE SDK's public API. The goal is that the class compiles against the regular `com.linecorp.linesdk` package and can be read and maintained. Login, logout, token, profile and activity-result behaviour must stay exactly as it is today.

Right now the class drives the whole LINE flow through opaque calls. In `IsLoginTask`, `lineApiClient!!.c().e()` decides the login state. `LoginTask` first checks `b().e()`, then tries `c()`, then `e()`, and only then builds a request with `c.e.b.p.b_2.c_2()` and the scope `m.c`. `LogoutTask` calls `a()`, and `GetAccessTokenTask` reads the token through `b()?.c()?.a()`. The logic itself is fine. What I need is for each call to name what it does, so the plugin builds against the public SDK and the next reader can follow it.

The mapping follows from how each call is used. The builder's constructor takes context and channel id, and `a()` on it produces the client, so that is `LineApiClientBuilder` and `build()`. On the client, `c()` is checked before a refresh attempt, so it is `verifyToken()`. `e()` is the fallback, so it is `refreshAccessToken()`. `b()` yields the stored token, so it is `currentAccessToken`. `a()` is `logout()` and `d()` is `profile`. On every response wrapper, `e()` is `isSuccess` and `c()` is `responseData`, and the token's `a()` is `tokenString`. The two intent factories split on `Build.VERSION.SDK_INT > 18`. The newer-API branch becomes `getLoginIntent`, which may go through the LINE app. API 18 and below use `getLoginIntentWithoutLineAppAuth`. The request code handling reads `responseCode` from `getLoginResultFromIntent` and compares it against `LineApiResponseCode`. The scope becomes `Scope.PROFILE`, which fits because the plugin only reads the profile.

I could add a thin adapter layer over the SDK, but it would only rename the same calls a second time and add indirection for no gain. Calling the public API directly keeps the class as small as it is now. I also rewrite the comments that mention `isUsedor.e()`, `c_2.a` or `b()` so they describe meaning rather than method letters.

One clash needs care. The plugin has its own `LineProfile` type, and `GetProfileTask` creates it. The SDK's profile class has the same simple name, so I fully qualify it in the `LineApiResponse<com.linecorp.linesdk.LineProfile>` declaration rather than importing it. The profile mapping keeps its current null handling. `pictureUrl` falls back to "" when null, while `statusMessage` is passed through as returned and may be null. `userId` and `displayName` are copied as they are.

Several behaviours must stay the same. The token chain stays null-safe with `?:` "", so a missing token or failed refresh still yields an empty string. The `when` on the result code keeps its explicit SUCCESS, CANCEL and error branches and its `else`, so only SUCCESS reports true. Results with a request code other than `REQUEST_CODE` are still ignored. If building the client throws, `lineApiClient` stays null and `onInitialize(false)` fires as before. Outside this class, the module's dependency on the LINE SDK probably needs to point at the published artifact, and any other class that uses the short names still needs a look.

Tests should pin down several cases. `IsLoginTask` must report exactly the verify result. `LoginTask` must skip the login screen only when a current token exists and either verify or refresh succeeds. `GetAccessTokenTask` must return "" when both verify and refresh fail. `onActivityResult` must map each listed response code to the right boolean and leave other request codes untouched. The profile mapping needs checks for a null picture URL and a null status message.